The news screen's setup code can't be followed or maintained. It calls things through unclear short names: a view-model helper `v_2` with method `B`, an action-bar type `e.b_2` with `C()` and `T(true)`, LiveData `d(...)`, and binding `n()`. It also imports classes from old package locations that the rest of the app is moving away from. Sibling activities are being brought onto the standard AndroidX and project names. The news screen should follow so it compiles and reads like them. What it does must not change: logging, the toolbar title, the up button, and which data it observes for each user type.

Today `NewsActivity.onCreate` does several things in order. It sets the content view and casts it to `FormBinding2`, then gets `NewsViewModel` through `new v_2(this, factory).B(...)`. It logs the screen, then writes "News" into a binding field and sets dirty flag 0x10 under the binding's lock. After that it notifies property 77 and calls `n()`, attaches the adapter and view model, and sets the toolbar as the support action bar. It fetches the action bar via `C()` and, if it is not null, calls `T(true)`. Finally it subscribes `NewsObserver` instances. Type 2 gets index 0 on the staff record and type 1 gets index 1 on the student record. Index 2 goes on `newsData` and index 3 on `messageData`, with `d(this, ...)` as the subscribe call. None of those names tell the reader what is going on, and several imports point at packages like `base`, `fragment`, `databinding` and `z1` that the neighbouring activities no longer use.

The need is consistency rather than a bug. `LibrarySelectionActivity` and `NotificationActivityActivity` are getting the same treatment, so this screen has to line up with them. Those screens now use `app.base.BaseActivity`, `ViewModelProvider(...).get(...)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `requestRebind()` and `logScreenView`. I'll map each unclear call to the name that does the same job. `v_2`/`B` becomes `ViewModelProvider`/`get`, and `C()` becomes `getSupportActionBar()`. `T(true)` becomes home-as-up, `d` becomes `observe`, and `n()` becomes `requestRebind()`. The project-side names change as well. The binding implementation becomes `RecyclerLayoutBinding`, with the title in `selectedText`. The toolbar include is reached through `formHolder`. The repository DAO field becomes `userInfoDao`, with `observeStaff()` and `observeBorrowers()`. `ProgressDialogFragment` comes from `app.library.ui`.

I'm keeping the existing shape, and not moving the title into a proper setter or XML variable. The direct field write, the locked dirty-flag update, `notifyPropertyChanged(77)` and the rebind mirror the sibling activities exactly. Changing the mechanism here alone would make this screen the odd one out. It could also change when the title appears relative to the rebind. The flag value 0x10 and property id 77 stay as they are. The screen-logging call stays before the toolbar and observer setup, as the comment says.

Edge cases are the ones the code already handles. Only user types 2 and 1 get a user-record observer. Any other type still observes news and message data. The action bar can be null, and then the up button is simply skipped. I need to check that `observeBorrowers()` really is the replacement for the old student stream, and that `RecyclerLayoutBinding` is really what `FormBinding2` resolves to at runtime. A wrong cast would only fail when the screen opens. Whatever else referenced the old imports, such as `FormBinding2Impl` and `fragment.ProgressDialogFragment`, probably needs the same move and should be checked.

A test should launch the activity for user types 1, 2 and some other value. For each it should assert the toolbar title is "News" and the up affordance is enabled. It should also check which observers are registered: staff only for 2, borrowers only for 1, and news plus message data in every case. The view model should come from the injected factory.